The account test class has grown to cover the whole settings screen as well as the account rules, forced logout, profile editing and API envelope rules. That makes it hard to see what each area covers. The settings coverage also has gaps. It flips only four of the screen's toggles, and it never opens the terms of use or the "view my story" entry. I want the settings screen tested on its own: every toggle, e-mail and password changes, the story entries, log out and withdraw. The account tests should keep only the rules, forced logout, profile-from-settings and envelope checks.

Right now AccountTest holds three settings-screen tests alongside its account-rule tests. settingsScreenChangesTheAccountThenLogsOut changes e-mail and password through the screen and checks the server's refusal toasts. It then flips four checkboxes, the ones whose SettingsBO getter once read a different key than its setter wrote. It reopens SettingsActivity to confirm they stuck, and logs out through the confirm dialog. withdrawFromSettingsEndsTheAccount cancels the withdraw dialog once, then confirms it. blockedStoryListAllowsAFriendAgain hides the story from two friends and opens StoryBlockedFriendListActivity. There it expects the rows ordered DURI then MINHO, allows MINHO, and checks the hide count drops to 1. A private tapAndWaitForToast helper supports the first test.

The problem is partly organisation and partly coverage. These tests are about the settings screen, not account rules. Only four toggles are exercised, so a getter/setter key mismatch on any other toggle would go unnoticed. Rather than bolting more settings cases onto an already broad class, I'm giving the settings screen its own test class that reaches it from the friends tab. That class can loop over every toggle on the screen and add the terms-of-use and view-my-story entries. The three tests and the toast helper move there, and AccountTest keeps only what its class comment promises.

I am not moving the profile test, which sets name and photo from settings, including pick, crop and upload. It is about account data, and it depends on the photo machinery AccountTest already sets up. That means settingsFromFriendsTab and the SettingsActivity import stay in AccountTest. I'll reword the class comment so it says AccountTest covers only the profile from the settings screen, with the rest living in the settings tests.

The new class needs AccountTest's building blocks: signUp, logInError, assertCode and the fresh-install setup. I'll import them statically from AccountTest rather than copy them, so the sign-up and login-error paths stay defined in one place. Each of those needs to be a static, non-private member. I still need to check their current visibility and widen it where necessary.

After the move, a set of imports in AccountTest becomes dead: assertFalse, started, DialogInterface, ViewGroup, CheckBox, TextView, StoryBO, SettingsBO, StoryBlockedFriendListActivity, SettingsSetResponse, StoryHideCountResponse, ShadowAlertDialog, ShadowToast and Collections. I'll drop them. Some imports stay because the remaining tests still use them: Arrays, Intent, TextUtils, SplashActivity, FriendBO and SimpleListenerOnUiThread. I'll confirm each one by compiling rather than assuming.

The relocated tests should pin down the same behaviour as before, with wider reach. Every toggle should show the "saved" toast when tapped, and its flipped state should survive reopening the screen and a log out. That is the key-mismatch regression, now checked across all toggles. The e-mail save should refuse a wrong password with "wrong password", and the password save should refuse a new password equal to the current one. After log out, the request token is empty and the new credentials still log in. Withdraw must do nothing on cancel, and on confirm it ends at the splash with the user id cleared. After withdraw, login returns code 100 as an invalid e-mail. The blocked-story list should stay ordered by upper-cased name and shrink by one row when a friend is allowed. Splitting the tests must not change how the existing checks behave.